Clicking the query editor's Run button does not run the query. It never reaches the editor's query-running code and the result callback is never called, so the console's main action does nothing useful. Clicking Run should run the current query against the chosen sources and hand the result to the callback, just as Save hands its work on. A test that clicks the real buttons should be able to confirm this.

The Run button's listener is an anonymous AFunction whose invoke calls an unqualified run(). Java resolves that name in the innermost class that has a method called run, and AFn implements Runnable, so the call goes to AFn.run() on the listener itself. That re-invokes the listener with no arguments instead of calling Editor.run(), which probably fails with an arity error. I could qualify the call as Editor.this.run(), but the Editor's method would still share a name with Runnable's, and the same trap would wait for the next listener someone writes. Renaming it to execute() removes the clash. I also qualify the Save listener's call as Editor.this.save(), so it says plainly which object it targets, even though AFn probably has no save of its own.

While in the class I drop the srcNamesFn field, which only the constructor writes and nothing seems to read (the constructor parameter stays), and I document what section returns. The new tests build an editor with a source-names function, a source map and a result callback. They should click Run and check that the callback receives the query result, and also cover the error path. Those tests also rely on save-query now returning its window and on the namespace excluding clojure.core's load. I should check that nothing else calls the old run.